The shared stack in DDActivity that holds popouts waiting to be shown is called `ps`, and the name tells a reader nothing. Give it a descriptive name so it is clear that it queues popouts until a DDActivity resumes, with no change in behaviour.

The companion object holds a static `Stack<Popout>` named `ps`. `showDialog` pushes each popout onto it and then tries to start an activity through the current one from `YYSApplication`. `onResume` pops entries until the stack is empty and shows each one, newest first. The comments already explain this queue-and-drain role, but the identifier does not, so anyone reading `onResume` in isolation has to look up what `ps` is. Renaming it to `pendingPopouts` describes its contents and its lifecycle. I am keeping it a `Stack` and leaving the pop order alone, because changing the order would change behaviour, and this is only meant to be a rename.

The field is public in the companion object. Since nothing else changes with it, any other file that reads `ps` would stop compiling, so I still need to search the project for outside uses. Within this class, the references are the push in `showDialog` and the empty check and pop in `onResume`. No new test is needed beyond confirming that queued popouts still drain in the same reverse order on resume.